The view-action callbacks no longer build against the current view and activity classes. The nested card's chart binding doesn't expose the chart under the name this code uses, and the activity's result launcher goes by another name. Fix both so the chart populates and the location settings screen opens again.

Kind 9 casts its arguments to ChartData and NestedCardBinding. It pushes the data into the chart through `chartBinding.content.setData`, then copies the x-axis start and end labels into the subtitle and title views. The location branch builds an Intent for "android.settings.LOCATION_SOURCE_SETTINGS" and launches it through `activity.locationSettingsLauncher`. Both references are probably out of date. The chart binding now names the chart view `chart`, and the activity holds a general `activityLauncher`. I only need to point at the current names. The label handling and the intent stay as they are. The cleanest choice is to follow the layout and activity naming here and not add aliases over there. I still need to check that `activityLauncher` accepts an Intent input and that nothing else in the activity relied on a location-specific result callback.

The same compile pass affects FunctionAdapter. It stops implementing BiFunction, its `apply` is no longer an override, the StakeMapper type argument becomes explicit, and the reality-check mapper call becomes `toRealityCheckUI`. A test should check that kind 9 sets the chart data and both labels, and that the location kind launches the settings intent.